In TraceGridTask, several names do not say what the values hold. The flag that gates the processing is called `enabled4`. The per-trace value that gets added into the sum grid is called `rms`, though it is a mean of absolute values and not a root-mean-square. The running value used to normalise each cell's spectrum is called `sum`, though it holds a maximum. Anyone reading or changing the gridding math can be misled. The names should match what the code computes, and behaviour must not change at all.

Both processing entry points return early when the boolean `enabled4` is false. The name gives no hint of the option it stands for. The gridding loop calls `meanAbs(result)` on the estimator output and stores it in `rms`. It then skips the trace if that value is NaN and adds it into `sumGrid` for each cell the trace touches. During normalisation, each cell's spectrum is scanned and `sum` is raised to the largest absolute sample, starting from 1e-30f. The scale is then 30000.0f divided by that value, which fits the spectrum into the 16-bit range. So "rms" and "sum" both mislabel their contents, and a reader could "fix" the maths to match the name and change the output.

I'm renaming `enabled4` to `useCurves`, `rms` to `meanAmplitude`, and `sum` to `peak`. I considered changing `meanAbs` to a real RMS instead. That would change the grid values, and the aim here is clarity only, so the computation stays exactly as it is. The two local renames stay inside their methods.

`useCurves` is a public field, so anything outside this class that sets or reads it needs the same rename. That probably means settings panels or serialisation code, and I still need to check for those. Related classes are getting similar renames (`ColumnSpecRow`, `RouteSolver`), so this fits a broader cleanup. A test should confirm that processing still returns early when the flag is false. It should also confirm the grid output is bit-identical before and after, in particular the NaN skip and the 30000 scaling against the peak with its 1e-30f floor.